The Room insert adapter for saved locations and spoof history is hard to work with. Its base class, its query method and its statement binding calls all have short, unclear names such as d(), y, p, l and o. Nobody can easily check that each value goes to the right column or that nullable fields go through the null path. I want it written against the standard Room and SQLite statement API names, matching the entity and callable classes that use the same types. Behaviour, column order and null handling must not change.

The adapter has two kinds. Kind 0 handles SavedLocationEntity and any other kind handles SpoofHistoryEntity. The SQL comes from a method named d() on a base class H.a_2. The bind method takes an A1.j_2 statement and calls y for longs, p for strings, l for doubles and o for nulls. From the call sites, each binder that takes a value takes the value first and the index second. Nothing is broken at runtime. The trouble is that a reader has to guess what each letter means before checking the column mapping. The class comment and the inline comment about nullable fields also point at d() and o(...), so they explain nothing.

I'm moving the class onto SharedSQLiteStatement, renaming d() to createQuery(), and typing the statement parameter as SupportSQLiteStatement with bindLong, bindString, bindDouble and bindNull. The other classes sharing these types are going the same way. The update callable now uses acquire, release and executeUpdateDelete, and the query callable uses RoomSQLiteQuery and CursorUtil. Doing this one file in isolation would leave two names for the same statement type, and it would not compile once the shared types are renamed. I'm also not adding a wrapper that keeps the old letters on top of the real API. That would keep the opaque names alive, which is the very thing I want to remove.

The main trap is argument order. The old calls put the value first, as in y(value, index). The standard binders put the index first, as in bindLong(index, value). Every call has to be flipped, not just renamed. A long id in the int index position would not compile if swapped by mistake, so the compiler will catch a slip in the long calls. For kind 0 the indexes stay 1 to 5: id, name, latitude, longitude, createdAt. For spoof history they stay 1 to 8 in the INSERT order. The nullable fields keep their null checks. destinationName goes to bindNull(5) or bindString. endTime, a Long, goes to bindNull(7) or bindLong, which unboxes only on the non-null branch. distanceTraveled, a Float, goes to bindNull(8) or bindDouble(8, f.floatValue()), so the float widens to double just as it did with l. The comments are updated to name createQuery() and bindNull so they match the code.

Other work: the constructor and anything else that relied on the old base class's methods still need a look so they line up with SharedSQLiteStatement. The DAO implementation that builds these adapters probably has to move as well, and so do any sibling adapters on the same base class. The untouched part of createQuery(), including the nullif handling of id 0, keeps its SQL text. The ClassCastException risk described in the class comment is also unchanged, because the casts are the same.

A test should insert a SavedLocationEntity and a SpoofHistoryEntity and read them back, checking that each field lands in its own column. That catches swapped index/value arguments. It should also insert a history row with destinationName, endTime and distanceTraveled all null, and one with all three set, and confirm that nulls stay NULL and the values round-trip. It should also confirm that an entity with id 0 gets a generated id.